Saved credit cards get their brand icon from several different helpers. The card list screen uses one, the checkout payment-method dialog uses another, and the checkout card binder uses a third. Each has its own name and call style, so the same card type could show different icons on different screens. Every saved-card icon should come from one card_type-to-icon mapping that gives the same result everywhere and falls back to a generic card icon for brands it does not know. The card list screen should also use the current navigator and API call conventions.

Right now CreditCardListActivity picks its icon with CardTypeHelper.impl.getPlatformCardGreyDrawableId(card.card_type). The checkout dialog uses CardTypeIconMapper.getIconRes, and CreditCardBinder uses CardTypeIcons.iconFor. Each helper holds its own copy of the brand mapping, and I can't confirm they agree, especially on letter case or null types. I'm folding them into one object, CreditCardIconHelper, with getCardIconRes(cardType: String?). It upper-cases the type and maps VISA, MASTERCARD, AMEX, DISCOVER and JCB to their drawables. Anything else, null included, falls back to card_icon. I'm making it a plain object rather than keeping an impl singleton, because there is nothing to swap out and callers just want an Int. One thing to check: the old list helper was named "Grey", so the list icons may change look.

This activity touches other shared APIs at the same time, so it has to move with them. Opening the add screen becomes AppNavigator.openCreditCardAdd(mContext, null, "credit_list_add"), with the same arguments as before. The delete call switches to the extension form, shopApi.deleteCreditCard(...).runWithContextCode(mContext, ...). The error callback still dismisses the loading dialog and shows a toast. Once the other callers are moved, the old helpers probably have no users left, but I still need to search for any remaining references before dropping them.

A unit test should cover getCardIconRes for each brand in mixed case, such as "visa" and "Visa", and check that null and an unknown string both return card_icon.